The ranking list skips pages when loading more fails. The page number goes up before each request, so after a server error or a lost connection the next scroll asks for the page after the one that failed, and those users never appear. If the JSON cannot be parsed, the loading footer stays on screen and no more pages load. A pull-to-refresh or an order change made while a page is still loading is lost or applied wrongly. Failed pages should be requested again, parse errors should leave the list usable, and refresh or order changes made mid-load should still take effect.

The scroll listener increments pageNumber and then calls callWithPage, which sends Api.getInstance().ranking with this.pageNumber and this.orderBy. On success, the handler reads the field pageNumber again to decide whether to clear users. On error, and in the branch that shows the "conecte-se na internet" message, it resets isUsingService, the spinner, loadingMore and the footer, but the page counter keeps its raised value. The next scroll therefore asks for the following page, and the failed one is skipped for good. In the parse-failure catch block only isUsingService and the spinner are reset. The footer stays attached and loadingMore stays true, so the listener's loadingMore == false check blocks all further loads.

My fix is to roll the counter back wherever a request fails, both in onError and in the no-connection branch, so the next scroll asks for the same page again. I guard the decrement with pageNumber > 1 so a failed first load never drops to zero. I could move the increment into onSuccess instead, but the listener and callWithPage both expect the field to already hold the target page when the request is built, so a rollback is the smaller change. The parse-failure block should reset exactly what the error path resets, which means clearing loadingMore and removing the footer.

The other problem is state read after the request returns. If a refresh or an order change resets pageNumber or orderBy while a page is loading, the success handler compares against the new values and may clear or append rows wrongly. I capture page and order as locals before calling ranking, and use page to decide the clear. After the busy flags are reset, if either captured value no longer matches the fields, I call callInitialPage so the newer request runs. I still need to check that callInitialPage resets the page to 1 and goes through callWithPage, and how refresh and order changes behave while isUsingService is true.

Tests should cover these cases. After an error on page 3, the next scroll requests page 3, and a failure on page 1 leaves the counter at 1. Malformed JSON removes the footer and lets the next scroll load again. A refresh during a page-2 load appends page 2 without clearing the list, then triggers a page-1 reload that replaces it.